Error logging across the SDK goes through SdkManager.logError, so plain runnables like ContentRetryTask depend on the broad SDK manager class just to write a log line. Logging should go through a dedicated logging class, so these tasks stop depending on the manager.

When callback.owner.doOnRequestSuccess(contentJson) returns false, ContentRetryTask.run logs the thread ID and response code through SdkManager.logError. It then starts a RequestAgainThread. The task only needs logging, but it imports the whole manager for it. Many other classes follow the same pattern: window init, WebView init, EGL config choosing, Unity pause, page end and others. So the fix is a project-wide move of logging onto AdLog in the same codec package, not a local tweak.

Here I only switch the import and the single call to AdLog.logError. The tag, the message and the retry flow stay exactly as they are. I'm not adding a local wrapper, because every call site should point at one shared logger. SdkManager's logError may still have other callers, so that needs a look before it is removed. A test should confirm that a failed request still logs once and starts exactly one retry thread.